The shared networking singleton that every screen uses is reached through `LORLERA.converter`. That name says nothing about what the object does. It sends HTTP requests, builds URLs, shows toasts and holds the current listening activity. The accessor should get a name that describes it as the API client, and all call sites across activities and fragments should use that name, so the code reads clearly for the next maintainer.

Each screen gets the same singleton through `LORLERA.converter.getInstance()`. It sets `currentActivity` to itself, or to its host activity, before sending a request, calls `sendRequest` with a URL from `getUrl`, and calls `showToast` for error codes such as 500 and 401. This applies to ResultsActivity, GradingFragment, ELearningActivity, AssignmentsFragment and Fee_Record_Activity, and probably others. Nothing it does is a conversion, so "converter" misleads anyone reading the callback code. I am renaming the accessor on `LORLERA` to `apiClient`. I am keeping the `getInstance()` indirection and every method name as they are, so the behaviour stays identical. That means the same listener assignment before the request goes out, the same endpoint keys such as "resultsSummary", and the same toasts and progress-dialog dismissals per response code.

I prefer a straight rename to adding an alias that keeps the old name. An alias would leave two spellings in use, and the point of this work is clarity. The rename is mechanical, but it has to reach every caller, Kotlin and Java alike, including files not listed here. I still need to search the whole project for any leftover `converter` reference. The compiler catches anything I miss, so a clean build is the main check. A quick smoke test of one request path should also confirm that replies still reach the activity set as `currentActivity`.